The emergency numbers screen still relies on helpers from the old loose packages: `ext.withValue`, `databinding`, and `widget`. We want it moved onto the shared app-level replacements under `app.*` so the old packages can be retired, with no change to how the numbers list behaves.

Today `EmergencyNumbersViewModel` builds `numbersList` lazily. It creates a `MutableLiveData` and seeds it through the `withValue` extension imported from `ext`, using the entries of `numbersByType` mapped to `EmergencyNumberVM`. Once that import points at a package we are dropping, the view model no longer compiles. The app-level equivalent, `LiveDataFactory` in `app.ext`, exposes `withValue` as a function that takes the live data and the value, not as an extension. So I call `LiveDataFactory.withValue(MutableLiveData<...>(), list)` and keep the `by lazy` wrapper and the mapping exactly as they are. The list is still built once, in map order. I still need to check that `LiveDataFactory.withValue` sets the value and returns the same instance the way the extension did, because `numbersList` depends on getting that back.

The fragment changes with it. The binding import moves to `app.binding.EmergencyNumbersBinding`. The divider comes from `app.ui.widget.DividerItemDecoration`, imported under the alias `PaddedDividerItemDecoration`, so the code that uses it doesn't change. `ViewBindingAdapter`'s parameter is now named `createBindingViewHolder`, so the named argument has to be renamed to match. A test should check that `numbersList.value` matches `numbersByType` in order, with type and number carried over.